The PersistProvider methods take parameters named str, z, i and str2. Names like that say nothing about what each value means, so a reader has to trace every call just to learn which argument is the sp name, which is the multi-process flag, which is the engine type and which is the secret key. Rename the parameters to descriptive names. Behaviour and signatures must stay exactly the same.

Each method in PersistProvider just forwards its arguments. createSharePreference hands str, z, i and str2 to SpRegistry.getPreferences. createSharePreferenceCompat passes str and z, along with a fixed engine type of 1 and a null key. getPlatformAvatars calls PersistModule.getInstance().openSp(str, null). getFilePersist and getXmlPersist ignore their argument and return null. None of these parameter names says what the value is. From its position in getPreferences, the int is probably an engine type and the trailing string probably a secret key. I'll use sp, needMultiProcess, engineType and secretKey for the preference factories, and name for the lookup-style methods. The comment in getPlatformAvatars refers to the parameter as openSp(str, null), so that comment has to change to match.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override annotations still hold and no caller needs to change. I am not renaming the methods themselves, even though getPlatformAvatars is an odd name for what it does, because that name belongs to the interface and changing it would affect every implementer. No new test is needed. The existing behaviour stays the same: the null returns, the hard-coded 1 and null in the compat path, and the null default name in openSp. Compiling the project is enough to confirm it.